Several Robolectric tests pick a picture through the app's "take photo" sheet: the device wallpaper test and the profile avatar test. Each has its own private copy of the same steps: grant storage and camera permissions, open the sheet, tap camera or gallery, and read back the started intent. Each also builds its own small test PNG, and the wallpaper test registers a fake camera app by hand. The copies have already drifted apart slightly. I want one shared way for any test to open the photo sheet from a given button and get the started intent, plus one shared test image. New picture tests should then stay short and consistent.

Today the wallpaper test has a private takePicture(main, source) helper. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, taps R.id.more, and finds the "takePhotoDialog" fragment in the screen's child fragment manager. It clicks the source view inside requireDialog(), idles, and returns nextStartedActivityForResult.intent. The profile test has pickAvatar, which does the same thing from R.id.avatar_line but reaches the dialog with dialog!!. Both tests also encode an 8×8 ARGB_8888 bitmap to PNG inline. Before the camera path can be tested, the wallpaper test has to add a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at a made-up "camera.app"/"Camera" activity, because the screen probably only fires the capture intent when something can handle it. So the copies are nearly identical, and the camera setup is repeated in both of them.

The only real difference between the two helpers is the button that opens the sheet. I'll move the flow into StandIns as an extension, MainActivity.takePhoto(opener, source). It takes the view id that opens the sheet and the id of the camera or gallery entry, and returns the intent started for a result. I prefer an extension on the activity over a StandIns function that takes the activity as an argument, because the call then reads like the existing main.tap(...) helpers. Next to it goes StandIns.png(), which returns the encoded test image. StandIns already follows this pattern for dialogs, with answerCaptcha, enterName and confirmDialog being pulled into the same object.

The camera resolver registration should go inside the shared helper, so no caller can forget it. I register it on every call, including gallery picks. Adding an extra ResolveInfo for the capture intent should not affect the gallery's ACTION_PICK path. Registering the same ResolveInfo more than once in one test probably just adds a duplicate entry. That is harmless for a "can anything handle this" check, but it still needs a look if the screen ever chooses among resolvers. Granting permissions in every call is idempotent.

I'll use requireDialog() rather than dialog!!, since it fails with a clearer message if the sheet is missing. I'll keep the StandIns.idle() after the click, because the intent is only started once the click's work has run. Opening the sheet still depends on the screen showing the fragment under the "takePhotoDialog" tag in the child fragment manager, so that lookup stays the same. In the wallpaper test, png stays a field, now taken from StandIns.png(), because it is used twice: once for the gallery stream and once for the camera file written to externalCacheDir under image/image0001.jpg.

Once this is in place, the wallpaper test drops its Manifest, ActivityInfo, ResolveInfo, Bitmap, MediaStore, DialogFragment and ByteArrayOutputStream imports and imports StandIns.takePhoto instead. The profile test drops pickAvatar, calls app.takePhoto(R.id.avatar_line, R.id.select_photo), and feeds StandIns.png() into its gallery stream. StandIns gains the imports the helper needs, such as Intent, ActivityInfo, ResolveInfo, Bitmap, MediaStore and ByteArrayOutputStream.

The existing assertions should pin down the behaviour unchanged. After the gallery pick, the wallpaper list should reach 4 items with one file on the server. After the camera result, it should reach 5 items with two files. On the profile side, the gallery intent's action must still be Intent.ACTION_PICK, and the uploaded photo must still match what the server stores. If the camera path still passes with the manual resolver registration gone from the test, that confirms the helper has taken over that setup.